On the forgot-password screen, a server error is shown in the success toast style, so a failure looks like it worked. The same mistake appears on other screens' server-error paths. Errors should look like errors. The screen's banner ad should also be released when the activity goes away, so it does not leak.

Right now, when the reset request gets no usable response, the else branch in ForgetPasswordActivity calls Utils.displaySuccessToast with R.string.txt_server_error. Every other failure path in the same handler already uses displayErrorToast, so this looks like a copy slip. The fix is to switch that call to displayErrorToast. Login, sign-up, OTP verification, the dice game and the change-password fragment have the same slip in their server-error branches, so I'm fixing those in the same pass. The message text stays the same, and dismissing the progress dialog stays the same.

Separately, the activity creates and loads an adView but never destroys it. I'll override onDestroy, call adView.destroy() guarded by a null check in case loading never ran, and then call super.onDestroy(). A test should force a failed response and check that the error toast style is used with the server-error text.